The equals methods in YearStatisticsModel and many other value classes call kotlin.jvm.internal.Intrinsics.areEqual using its fully qualified name every time. In YearStatisticsModel this long prefix appears on every reference-field comparison, which makes the methods noisy and harder to review. I want these classes to import Intrinsics once and refer to it by its short name, consistently across the codebase. Equality behaviour must stay exactly as it is today: the same fields compared in the same order, null-safe where it is now. This is a readability cleanup only.

Right now YearStatisticsModel.equals compares its reference fields with fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls. Those fields are months, puzzles, totalHours, user, mostSolvedPuzzle, maxTimeDay, maxTimeDayHours and maxSolvesDay. Interleaved with these are plain != checks on primitive fields such as maxConsecutiveDays, firstDayOfWeek, totalSolves, mostSolvedPuzzleCount and maxSolvesDayCount. The same long prefix appears in SolveStats, TranslateResultBean, HeaderBean, ThrowableBean, StringValue, ObjectLocation, the ComponentAction wrappers and others. The code works, but the qualification buries the field names that a reader of equals actually cares about.

The fix is an import of kotlin.jvm.internal.Intrinsics in each affected file, with every call then using the short form Intrinsics.areEqual. I could swap in java.util.Objects.equals instead, but that changes the dependency the code relies on for null-safe comparison. Several class comments explicitly describe that null handling, for example the one on ObjectLocation about dataOffset. Keeping Intrinsics means the semantics are exactly what they were, and the only thing that changes is how the name is written.

The edge case to watch is name clashes. If any of these packages or files already declares or imports something called Intrinsics, the import would be ambiguous. That still needs a look in each file, though it is probably fine. Field order and the primitive comparisons stay exactly as they are. The import goes next to the existing ones, such as java.util.List and app.model2.UserBean here. Other files not covered yet still need the same treatment so the style stays uniform. Tests should show that equals behaves as before: equal instances compare true, a difference in any single field compares false, and null values in nullable fields such as dataOffset or message compare equal only to null.